The every-day pager's pull-to-refresh listener uses opaque library type names (q, g) and methods called a and b. Its doc comment has to explain that a means pull-down and b means pull-up. Reading or maintaining it is error-prone. It should use the library's real listener interface and callback names so the code explains itself.

EveryDayRefreshListener implements com.handmark.pulltorefresh.library.q<ViewPager> and overrides a and b, each taking a g<ViewPager>. The only thing that tells a reader which is pull-down and which is pull-up is the class comment. The bodies are already clear. a starts a load when everydayActivity is non-null and not loading. b additionally requires hasMore(). So the fix is purely about naming. The interface becomes PullToRefreshBase.OnRefreshListener2<ViewPager>, a becomes onPullDownToRefresh and b becomes onPullUpToRefresh, and both take a PullToRefreshBase<ViewPager>. Once the names carry the meaning, the "a is pull-down and b is pull-up" note in the comment can go. I leave the bodies alone.

This only compiles if the library on the classpath exposes those names. The same rename is needed everywhere q, g, a and b are used. That includes SingleCategoryRefreshListener and GridCategoryPullRefreshListener, and the cs-based page-change listeners move to ViewPager.OnPageChangeListener at the same time. The call sites that register these listeners probably need a look too. A test should check that a pull-down triggers onPullDownToRefresh and a pull-up triggers onPullUpToRefresh, each with the same loading guards as before.